The frame loop in LoopThreadSmall passes a bare literal 2 as the log level in each of its LogWD.writeMsg calls. Anyone reading the code has to work out that 2 means verbose, and it is easy to pick the wrong number when adding another trace. The level should be stated in a readable, standard form, so that it is clear at a glance how chatty these per-frame messages are. The messages and the level they are logged at should stay exactly as they are today.

The loop in LoopThreadSmall logs several per-frame traces through com.ixvovo.application.logmanage.LogWD.writeMsg, always with the level given as the literal 2. These are the "没有数据" trace for a reply with no data, the data length, the physical capture key press "物理拍摄按键按下", the "转化完成" conversion trace, and the bitmap width and height. They are high-frequency diagnostics, and 2 matches android.util.Log.VERBOSE, which is probably the scale writeMsg uses. It is worth confirming in LogWD that it compares levels on the Android Log scale before leaning on that.

I plan to replace each literal with Log.VERBOSE and import android.util.Log. Since VERBOSE equals 2, the value passed does not change, so filtering and output stay the same. One option is a private constant in this class. I am not taking it, because it would still be a local alias for a number the platform already names, and other classes calling writeMsg would stay inconsistent. Switching the level up to DEBUG would change which messages show up, and that is not what I am after.

No other code has to change, and the messages, the early return on a null bitmap and the canvas handling all stay as they are. The only risk is a name clash from the new Log import. The class uses the fully qualified LogWD, so that should be fine. A test would pin down that each of these calls still reaches writeMsg with level 2, for example through a spy on LogWD, so a later change of constant cannot quietly raise or lower the verbosity.